The video collection screen fails to show anything when a poster item arrives with an empty album id, because one bad entry breaks the whole list. Such items should be tolerated and the rest shown. The video list should also reliably become visible once videos are loaded.

When poster items are converted, each item's album id is parsed with Integer.parseInt on ss.getAlbum_id(). That throws on a null, empty or non-numeric value, so a single item with a missing id aborts building the whole list and the screen never shows its videos. I'll guard the parse with TextUtils.isEmpty, so an empty or null id just leaves the album's id unset while name, jump type and image still get filled in. A non-numeric id would still throw. I'm only covering the empty case, which is what the task describes as the failure. Whatever reads the album id later probably needs a look to see how it handles an unset id.

Separately, showVideos hands data to the adapter and hides loadingBar and errorImage, but it never makes recyclerView visible. If the recycler was hidden earlier, for example on an error state, it stays hidden, so I'll set it to VISIBLE there. A test should check that a poster list with one empty album id still produces all items, and that showVideos leaves the recycler visible.